Saved favourites and history in the in-app browser get damaged when a URL or favourite label contains a comma. After restarting the app, an entry like "Cats, kittens" comes back split into separate pieces, and short fragments can disappear. Both lists should survive a restart exactly as the user left them, commas included. Lists saved by earlier versions must still load. Separately, the window progress indicator is scaled wrongly: WebView reports progress 0–100 and the window scale runs 0–10000, but the current multiplier overshoots that range.

Right now savePreferences stores historyUrls and favoriteUrls with List.toString, which gives "[a, b, c]". restoreUrlList reverses this by stripping the brackets and splitting on ",". That format has no escaping, so any entry that contains a comma splits into several items. Each piece is trimmed, and pieces of two characters or fewer are dropped. A favourite labelled "Cats, kittens" therefore comes back as separate entries instead of one. The format itself is the problem, not the parsing.

I want a serialisation that quotes strings, and org.json's JSONArray is already on the Android platform. Writing new JSONArray(list).toString() for both lists, and reading with new JSONArray(string) plus getString per index, keeps commas intact. I could have added my own escaping to the bracket format, but that means a hand-written parser for no gain. Old saved preferences matter, so when JSONArray parsing throws JSONException I fall back to the existing bracket-and-split path. Old data behaves exactly as before, and new data round-trips. One edge case needs care: org.json accepts unquoted items, so an old-format string like "[a, b]" parses as JSON rather than taking the fallback, though it yields the same items. The existing per-item handling stays as it is: trimming, the length-greater-than-two filter, duplicate skipping, and appending after existing items. I will update the javadoc on both methods to describe the new format.

The progress handler is a separate, small bug. The comment says the window scale is 0..10000 and WebView gives 0..100, yet the value is multiplied by 1000, which overshoots. The multiplier should be 100, and the comment should say so.

The test should add a favourite whose label contains a comma alongside an ordinary one, destroy the activity, and clear the static lists. After reopening, it should assert that both favourites are listed intact and in order, "Dogs...dog" followed by "Cats, kittens...cat". The history assertion should stay the same. A test that loads an old bracket-format string would also be worth having, to pin down the fallback.